The mygica screen-size exception in MagApiBase never applies. The flavor check compares against a fixed string literal, so the 720x576 and 1920x1080 UI options appear on every build, mygica included. The check should follow the actual product flavor of the build, so mygica builds hide the sizes they cannot show.

In MagApiBase the screen-size map always gets tvsystem_res and 1280x720. 720x576 and 1920x1080 are added only when the flavor does not start with "mygica". Today that test is `!"nfpsArmv7".startsWith("mygica")`, a constant that is always true. The comments say mygica cannot do SD or FullHD for the UI, yet a mygica build still offers both sizes. The value needed is the build's product flavor, which Gradle puts in BuildConfig.FLAVOR. So I import com.lannoren.BuildConfig, next to the R import it sits with, and use BuildConfig.FLAVOR.startsWith("mygica") at both sites.

I keep the startsWith prefix match so that any flavor named mygica-something is covered. I read the flavor from BuildConfig rather than passing it in, since it is fixed at build time. A test should check that on a flavor starting with "mygica" the map holds only tvsystem_res and 1280x720, and that on any other flavor it also holds 720x576 and 1920x1080.